The schedule-interval type is imported under several different package names across the auto-donation feature. The form-mode values also carry inconsistent names, such as ACTIVATE_MODE/UPDATE_MODE in one place and Create/Edit/Renew in another. Unify both on one shared interval package and one mode naming so the feature compiles and reads consistently.

The amount-change validation use case imports ScheduleInterval from the `schedule` package. Sibling files pull the same type from `interval`, `scheduling`, `app.campaign.schedule` and `app.evsaza.interval`. When the balance is insufficient, it branches on EvsaZaMode.ACTIVATE_MODE, REACTIVATE_MODE and UPDATE_MODE. The analytics class instead uses Create, Edit and Renew. The mode enum is being settled in `app.dalmerio` as CREATE, UPDATE and REACTIVATE, and the interval type is settling in `app.schedule`. Both the old import and the old constants here will stop resolving.

So I point the import at `app.schedule.ScheduleInterval` and rename the branch cases. CREATE and REACTIVATE keep sharing the inactive-alert message, and UPDATE keeps its own balance-lower-than-nominal string. The behaviour is unchanged, and the `when` stays exhaustive over the three values. The enum is passed in parcels by name, so any persisted or parcelled old names probably need a look. A test should check that each mode maps to the right InsufficientBalance message.